In the live channel list, each row builds its favourite-toggle callback as an anonymous lambda that closes over the session, data and channel. The rest of the UI is moving to named, reusable callback types so callbacks stay stable and easy to identify. This row should follow that pattern while still toggling the favourite exactly as it does today.

Today `LiveScreenItemContent` remembers `onInfo` keyed on `session`, `live` and `c`, and its value is an anonymous lambda that calls `toggleRowFav(session, live, c)`. The same cleanup already touches nearby code: `AppKeys.handler` defaults to `NoOpKeyHandler` instead of `{ false }`, key effects return `ClearKeyHandlerOnDispose(h)`, the tap handler becomes `PictureBoxTapHandler`, and the guide row uses `WatchAction`. To match, I will make `onInfo` an instance of a named function class, `RowFavToggleAction(session, live, c)`, whose invoke calls `toggleRowFav` with the captured values.

I keep the `remember` keys as they are, so a new instance is still built only when the session, data or channel changes, and behaviour stays identical. The class has to exist with the `() -> Unit` shape that `ChannelRow` expects for `onInfo`, and that should be confirmed. A test should check that invoking the action toggles the favourite for exactly the channel captured at construction.